The permission notice dialog crashes when it is built with a constructor that does not supply a close callback and the user taps either button. Tapping either button should dismiss the dialog cleanly whether or not a callback was given.

PermissDialog has several constructors, and according to its class comment only the two-argument one sets permissClose. Both button click listeners call dismiss() and then permissClose.close() without any check. So a dialog created through any other constructor leaves permissClose null, and a tap on either button throws a NullPointerException right after the dialog dismisses.

I am guarding each call with a null check instead of forcing every constructor to supply a callback or a no-op default. That leaves the existing constructors and their callers untouched, and a dialog with no callback simply dismisses. dismiss() still runs first in both listeners, so when a callback exists it fires in the same order as before. I am also updating the class comment to say the buttons call the callback only when it is set. A test should tap each button on a dialog built without a callback and check that nothing throws. It should also check that the callback still fires exactly once per tap when the two-argument constructor is used.